In SpListItem, a few local names and parameter names are opaque. The date-conversion helper takes two formats called format1 and format2, though one is the primary format and the other is a fallback. The folder check stores the ows_FSObjType value in a variable called type1. The names should say what the values mean, so readers don't have to trace the logic. Behaviour must stay exactly the same.

convertTimeToLong first parses the time with the first format. If parsing throws ParseException and the second format is not empty, it calls itself once with the second format and an empty string, which stops the recursion. Otherwise it logs the exception, and the result stays 0. So the two parameters play clearly different roles, and the names format1 and format2 hide that. Naming them primaryFormat and fallbackFormat states the roles, and the existing comments about passing "" read more naturally against those names. In the folder check, type1 holds the result of getOws_FSObjType(), and its "1" suffix suggests a sibling that doesn't exist. fsObjType mirrors the getter it comes from.

This is a rename only. The parameter order, the null check, the empty-string test via TextUtils.isEmpty, the single fallback step, and the endsWith("0") test all stay the same. Java callers bind by position, so call sites need no edits, though a project-wide search is worth doing to make sure nothing else refers to these names. Existing tests should still pass unchanged. A parse case for each path (primary format works, fallback works, neither works and 0 is returned) would confirm nothing shifted.